The one-argument lambda classes in app.core, such as SeatRefreshAction2, implement our own SingleArgFunction and UnaryFunction interfaces and return UnitResult. That means they can't be handed to Kotlin code that expects a standard one-argument function returning Unit. They should interoperate directly with Kotlin callers.

SeatRefreshAction2 extends LambdaBase and implements SingleArgFunction. Its generic invoke(Object) casts the argument to Number, calls the int overload with intValue(), and returns UnitResult.INSTANCE. Kotlin APIs that take a (T) -> Unit expect kotlin.jvm.functions.Function1, and code that checks for "no result" compares against kotlin.Unit. So these objects fit neither. Wrapping every instance in an adapter at each call site would add noise and extra allocations. Implementing Function1 directly and returning Unit.INSTANCE is the simpler fix. The ClassCastException on a non-Number argument and the truncation by intValue stay as they are.

The same change has to go to every sibling class: the watchers, the click handlers, NoOpBooleanConsumer, PushNotificationLoader, and IntRefreshLambda, whose refreshItem field and constructor parameter also become Function1. Any other place that still names SingleArgFunction, UnaryFunction or UnitResult needs a look. A test should pass SeatRefreshAction2 where a Function1 is expected, invoke it with an Integer, and assert that the result is Unit.INSTANCE.